TipDialog, the small toast-like tip shown near the bottom of the screen, refers to its colours, dimensions, drawable, dialog theme and window animation by bare integer resource IDs such as 2131493024 and 2131362433. Nobody can tell from reading the code which resource is meant. The numbers also break silently whenever the resource table is regenerated, and they can't be checked by the compiler. The dialog should refer to every resource by its symbolic name. Its appearance and behaviour must stay exactly as they are. The same cleanup is under way in the other dialogs.

Today TipDialog passes raw integers straight into ResourceUtils. They feed getColor for the highlight, white and blue text colours, and getDimen for padding, extra width, the window y offset, the available-width deductions, the title/subtitle padding and the height padding. They also feed getDrawable for the background, the Dialog super constructor for the theme, and setWindowAnimations. These literals are the generated values of R fields. They happen to match the current build, but they stop matching as soon as aapt assigns IDs differently. Nothing links them back to the resource XML, so a reader can't tell, for example, that 2131362434 and 2131362433 are two different horizontal gaps.

The fix is to import com.tencent.mtt.R and swap each literal for the R field that resolves to the same value. The names are the ones I expect: R.color.notify_text_white for 2131493024, R.color.notify_text_blue for 2131493026, R.style.BrowserDialog for the 2131427358 theme, and R.style.TipDialogAnimation for 2131427378. For dimens, app_item_view_desc_text_size is 2131362047 and app_item_view_small_text_size is 2131362044. The tip-specific dimens are tip_dialog_extra_width, tip_dialog_configure_window, tip_dialog_available and tip_dialog_available_2, tip_dialog_title_width and tip_dialog_height. The background is R.drawable.theme_popup_toast_bkg_normal. I could define local named constants holding the same integers instead, but that keeps the fragility and only adds labels. Referencing R directly is what the other dialogs are moving to in this sweep: HistoryDialog, ActionDialog and BatchDownloadSelectWindow all reference R, and HistoryDialog and ActionDialog switch 2131427358 to R.style.BrowserDialog. Staying consistent with them matters.

The mapping has to be exact, because a wrong name compiles fine and only shows up as a slightly different size or colour. Repeated IDs need care. 2131362433 appears twice in computeAvailableWidth, once in the base deduction and once for the icon gap. 2131362434 appears three times, and 2131362437 twice, covering title and subtitle. Every occurrence must map to the same name. The colour 2131493024 is used both for the static highlightColor field and inside the span builder, so both become notify_text_white. Some names are generic shared dimens, such as app_item_view_desc_text_size used as a text size for the measurer. That looks odd, but I'm preserving the values, not renaming semantics, so I'll leave them as they are.

The integer flags stay untouched. That covers requestWindowFeature(1), gravity 80 and 17, window flags 32 and 8, span flag 33, and the -2 layout params, since those are framework constants rather than app resources. Replacing them with the framework names is a separate cleanup. The existing comments already explain the window feature, gravity 80, window flags and span flag. Logic such as Math.max(extraWidth, textHeight) plus padding, and the width arithmetic, must stay identical.

The R class has to expose every one of these names, which means the resource XML must actually declare tip_dialog_* and the rest. That is worth checking before building. The other dialogs and the remaining files in the package need the same treatment, so no bare resource IDs linger anywhere.

To verify, the strongest check is that each R field I reference equals the literal it replaces in the current build. A small unit or instrumentation test can assert R.color.notify_text_white == 2131493024 and so on for each pair, run once against the build that still has the old numbers. Beyond that, a visual check should confirm the tip dialog still shows at the same bottom offset, with the same background, text sizes, white and blue underlined hint colours, and enter/exit animation. It should also still leave input focus with the page below.